Lesson pages, and the grammar, particle and reading screens, still get their hosting activity through an oddly named accessor, J1(), and build dialogs with the in-house dialogs.AlertDialogBuilder wrapper. The accessor is hard to read, and the wrapper's dialogs don't match the Material look the rest of the app is moving to. I'd like these screens to use the standard fragment activity accessor and the Material Components alert dialog, with the same titles, messages and buttons as today. Also, when the audio studio is unavailable to a user, the lesson page should show the premium offer instead of a bare access-denied message.

Today LessonWebpageFragment reaches its activity through J1() everywhere except where the JavaScript bridge uses its own activity field. That covers the display-setting callbacks (onRomajiChanged, onGapsChanged, onFuriganaChanged), the PhraseDao and LessonIllustrations setup, the WebView client and JavaScript bridge, the intents to ModuleManagerInstallActivity, LearningActivity and Setup, the toasts, and the HTML preparation that checks network, session, language and the profile picture. What J1() does beyond returning the host activity is unclear from its name. Every call site uses it exactly as getActivity() would be used: as a Context, or to call runOnUiThread and getResources. The dialogs come from dialogs.AlertDialogBuilder, which has its own setTitleRes and setMessageRes methods.

The need is mostly about readability and consistency. The sibling fragments, GrammarLearningDetailsFragment, ParticlesLearningDetailsFragment and ReadingInstallFragment, are moving to getActivity() and MaterialAlertDialogBuilder in the same pass, so this file should match them. I could keep J1() as a thin alias, or reimplement the wrapper on top of Material. But an alias only keeps the unclear name alive. A wrapper would need its own resource-id methods, when MaterialAlertDialogBuilder already inherits setTitle(int) and setMessage(int). So I replace setTitleRes and setMessageRes with those overloads and keep the same string resources and button handlers. In displayComment the builder keeps using the bridge's own activity field, so only the type changes there.

In openDorraTo, the branch where AudioStudioAccess.isAllowed returns false currently calls JaSenseiApplication.showAccessDenied. I want it to call showPremiumOffer, so the user gets a way forward rather than a dead end. The network check and the DorraToFragment path stay as they are. The javadoc above openDorraTo still talks about an access-denied message, and it probably needs rewording to match the new behaviour.

The main edge case is timing. getActivity() returns null once the fragment is detached, and the JavaScript bridge methods run on the bridge thread, often after some delay. onPageFinished already guards with a null check on the activity before reading AppPreferences, and I keep that guard. Many bridge methods, such as playAudio, the showDialogFragment calls, vocabularyLearn and vocabularyQuiz, dereference the activity without any check. Since I'm only renaming calls, their behaviour when the activity is gone doesn't change either way. That null handling deserves its own follow-up rather than being folded into this change. MaterialAlertDialogBuilder also expects a Material Components theme on its context. I still need to check that every activity hosting these fragments uses one, or the dialogs may fail to inflate.

Beyond this file, the other fragments need the same import swap and accessor rename. ReadingInstallFragment also moves from isOnline to isNetworkAvailable, and one file replaces compat.ContextColors with ContextCompat. Once nothing references J1() or dialogs.AlertDialogBuilder, I should search the project for remaining uses before deciding whether either can go away.

A test should check several things. The internet-required dialog appears with R.string.warning as its title, the connection-required message, and a back button that dismisses it. displayComment shows an "Info" dialog with the given text and a close button. When audio studio access is not allowed, the premium offer is shown instead of the access-denied screen. onPageFinished does nothing after the fragment is detached. Finally, the lessons that always force gaps (ids 14 and 54 through 58) still push the gaps setting into the page.